The touchpad state code is hard to follow because several local variables and parameters have meaningless names. The centroid helpers call their coordinate lists `arrayList`, and `moveAbsolute` takes `f3` and `f4`. These should have names that say what they hold, such as x and y coordinates, so the pointer math is easy to read and review. Behaviour must not change.

Right now `centroidX` and `centroidY` each gather one coordinate per pointer from the `MotionEvent` into a list named `arrayList`. They then return the float average from `CollectionsKt.averageOfFloat`. `moveAbsolute` takes two floats named `f3` and `f4`, multiplies each by `this.scale`, and sends an `InputEvent.PointerAbs` to `sink`. The comment above it already talks about coordinates, but the parameter names hide which value is x and which is y. That makes it easy to pass them in the wrong order. I'll rename the lists to `xs` and `ys` and the parameters to `x` and `y`. This is a pure rename. The loop, the `Float.valueOf` boxing, the averaging call and the scaling all stay the same.

I'm not restructuring anything, for example folding the two centroid helpers into one that takes an axis. The goal here is readability with zero behavioural risk. Java parameter names aren't part of the call signature, so callers of `moveAbsolute` shouldn't need changes. Still, I'll check whether the other changed files rename things in the same spirit and stay consistent with them. No new test is needed. The existing expectation that a scale of 2.0 turns (10, 20) into (20, 40) should still hold, and it's worth keeping it pinned down.